The TV's HTTP port and post.xml path are read from the app state holder under different field names in different places: config here, tvConfig and tvInfo elsewhere. Every spot that builds a URL to the TV should read them from one consistent place, so all these lookups agree.

In the download manager, two places build addresses to the TV. One builds a download path from the local IP plus appStateHolder.config.getTvHttpPort(). The other builds the install-app-list address. It starts from a hard-coded port 8089 and the post.xml path under /data/data. If appStateHolder is non-null and config.getTvpath() is non-null, it switches to the configured port and path. The icon-loading code in other classes reaches the same port through config, tvConfig or tvInfo. So the holder's TV data goes by several names, and the holder is probably being settled on one field, info. I'll point every reader at info rather than keep aliases, because aliases could drift apart.

The null check on appStateHolder stays as it is. The 8089 fallback stays for when getTvpath() returns null. The holder class itself and any code that fills info still need a look, since they are not part of this file. A test should pin down two cases. The first is that the URL uses info's port and path when the path is set. The second is that it falls back to 8089 and post.xml when the path is null.